The Koin definition that builds OnlineRepaymentViewModel is hard to read and maintain. Its parameters are cast to an unclear type, tk.a_2, and each dependency is resolved through a call named scope.b whose first argument is a bare null. Anyone adding a dependency has to guess what that method and its arguments mean. The definition should read as ordinary Koin code, with clear parameter types and dependency lookups. Behaviour must not change: the same four dependencies, resolved in constructor order, with the same casts.

Right now the lambda casts parametersArg to tk.a_2 and resolves RepaymentProvider, EmployeeProvider, AccountActivityRepository and AccessRightChecker with scope.b(null, KClass, null). The class sits in the middle argument and a null comes first. The names give no hint of what is passed, so the existing comment about keeping resolution order in step with the constructor is the only guide for a maintainer. I want the parameter typed as org.koin.core.parameter.DefinitionParameters and each lookup written as scope.get(KClass, null, null), the standard Koin form with the class first.

The main risk is argument order. scope.get takes the class first, then qualifier and parameters, while b took it second. Since both the qualifier and the parameters are null here, only the class has to move to the front, but I'll check each of the four calls. I keep the resolution order, the casts and the constructor call as they are, so a mismatched binding still fails on its cast before any view model is built, as the comments say.

This should not be a one-off. The profile, transfer, contribution, app and account repository definitions use the same pattern and get the same rewrite. The profile definition also swaps ja.o1_2.b(scope) for ModuleExtKt.androidApplication(scope). The account repository definition reads ServiceContainer fields whose names change as well, which probably needs a separate look. A test should check that the module resolves OnlineRepaymentViewModel with all four dependencies bound, and that a missing binding still raises an error instead of producing a partial view model.